The vibration payload parsers still use the old localisation accessor and a bit-reader type with cryptic names (`f_2`, a cast to `g.e.a.a.a.a`, calls like `b()` and `e(true, 10)`). Other message classes now look strings up through `Strings.getInstance()` and read payloads through the jinahya bit-io `BitInput` types. These parsers should move to the same conventions, so the codebase has one way to fetch labels and one readable bit-reading API. Decoding must not change: every field, label and out-of-range sentinel should come out exactly as before.

Today `Iso26312PayloadParser` gets its labels from `I18n.getInstance().getString(...)` in static fields and one static block. `parse` takes an `f_2` and casts it to `g.e.a.a.a.a`. It then reads the fields in a fixed order. First comes a boolean through `b()`, giving `isShortMonitoringEvent`. Then come unsigned-looking reads through `e(true, n)`: 16 bits for the wake-up threshold, 10 for the transmission threshold, 7 for the number of windows, and 10 each for the X, Y and Z maxima. The method names don't say what they read, so the bit layout can only be followed through the comments.

The need is consistency, not a bug. The sibling classes are already settling on `Strings.getInstance().getString(...)` and on `BitInput`/`AbstractBitInput` from `com.github.jinahya.bit.io`. `DigMdtSensorList` moves from `Strings.get()`, and `Inc360AlarmMessage2` moves from `Strings.bundle()`. `Din41503PayloadParser` gets the same treatment in this pass. I'll follow that convention here. I won't add a local helper or keep `I18n` as an alias, because that would leave yet another spelling of the same lookup. The resource keys stay exactly as they are. That includes `vib_error_max_law_axis_value_out_of_range`, and the static block still looks up `vib_wake_up_threshold` even though this parser doesn't use it.

For the reader, I'm keeping the shape of the code: the parameter becomes `BitInput`, and the body still casts to the concrete `AbstractBitInput`. I could call `readBoolean`/`readInt` straight on the interface and drop the cast. But the comment promises a `ClassCastException` for other inputs. Changing that contract goes beyond a rename, and callers might rely on it, so it stays. The calls map one-to-one: `b()` becomes `readBoolean()`, and `e(true, n)` becomes `readInt(true, n)` with the same flag and width. I'm assuming the boolean means unsigned in both APIs, and I'll check that against the library before relying on it.

Order is the real edge case. All fields come from one stream, so reordering or resizing any read shifts every later field. I keep the sequence and the widths of 1, 16, 10, 7, 10, 10, 10 exactly. The three axis reads still go through `lastRawValue`, and a raw 1023 still maps to null, which makes `getReadings` show the out-of-range message. The transmission threshold and the non-sentinel axis values still pass through `NumberFormatter.decodeMedium`. The `app.util.NumberFormatter` import doesn't change.

Elsewhere, the `PayloadParser` interface's `parse` signature has to accept `BitInput`, or the `@Override` breaks. That probably changes along with this and still needs a look. Every caller that builds the reader and passes it to `parse` has to construct a jinahya `AbstractBitInput` subclass instead of the old type. Build files need the bit-io dependency if it isn't already there. `Strings` has to expose `getInstance()` returning something with `getString`, and I should check that the other two accessors are gone or retired consistently.

A test should build a known bit sequence and assert every decoded field. That means the boolean, the raw wake-up threshold and window count, and the decoded transmission threshold. It also needs one case where each axis carries 1023 and comes back null, and one where it carries an ordinary value and comes back decoded. Feeding a non-`AbstractBitInput` `BitInput` should still throw `ClassCastException`. Finally, a label test should confirm that the static fields resolve to the same strings as before.